The repository methods have misleading names. The overlay loader is called fetchStreams, and the games loader is called fetchChannels, yet they return OverlayItem and Game lists. Please rename them so each name says what it actually fetches. Callers and tests would then read correctly.

Right now DefaultOverlaysRepository implements fetchStreams from the StreamRepository interface. It builds a list of OverlayItem entries with count set to 24, wrapped in Resource. DefaultGamesRepository implements fetchChannels from ChannelListSource and returns Game items. The names are probably left over from an earlier streaming or channel model. They confuse anyone reading startOverlayCoroutine or loadGames. This is a pure rename, so behaviour must not change: the try/catch, the dispatcher and the Resource wrapping all stay as they are.

I could also rename the interfaces themselves, StreamRepository and ChannelListSource. That touches more wiring, so for now I'm renaming only the methods. Both overrides have to change together with their interfaces. The callers also need updating: startOverlayCoroutine, ConfigViewModel.loadGames and GamesRepositoryTest. There is also a comment in getOverlayName that says fetchStreams catches the getString failure, and it should name the new method. Other implementations or fakes of these interfaces probably exist and still need a look. The existing tests should pass unchanged apart from the renamed calls, which pins down that nothing else moved.